Several local variables in the speech handler's message handling carry meaningless numbered names, such as intent2, result3, errorRes3 and resIdx3. They make the text-search branch, the partial-result case, the error case and the volume/drawable case harder to read and review than they need to be. The names should say what each variable holds: the intent that starts a text search session, the partial recognition result, the mapped error resources, and the drawable index. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside the handler's switch over message types, a few locals have numeric suffixes that say nothing about their contents. In text mode the code builds an Intent called intent2, fills in search_text, web_scene, is_play_tone and search_entry, and hands it to speechEngine.startSession along with recognizeListener. MSG_PART_RESULT casts msg.obj to an ArrayList named result3 and passes it to view.showPartialResult. MSG_ERROR gets an int array, errorRes3, from SpeechErrorMapper.getErrorResources(msg.arg1). Per the comment there, index 0 is the tip and index 1 is the detail. If the detail is tip_no_result while mode is SpeechMode.text, it becomes tip_no_handle_result, and then enterErrorState gets called. The volume branch stores msg.arg1 in resIdx3 only to pass it to getStateDrawable.

My plan is to rename each of these in place: searchIntent, partialResult, errorRes and resIdx. I also considered inlining them, for example passing msg.arg1 straight to getStateDrawable. I'm not doing that, because named locals make it clear what msg.arg1 and msg.obj mean in each case, and inlining would make the change more than a pure rename. Each case body has its own braces, so the new names are scoped per case. Still, I need to confirm that errorRes, resIdx, partialResult and searchIntent don't collide with fields or other locals in the enclosing scopes. The volume branch sits inside an if block, so I have to check that no shadowing or duplicate declaration appears in that method either.

Every use of each variable is within its own block, so nothing outside those blocks needs to change. No extras keys, constants, call targets or control flow are touched. The tip_no_result substitution stays conditioned on both the detail index and text mode. A test isn't really needed beyond compiling and running the existing ones. If I want one, it would check that in text mode a no-result error still ends up showing tip_no_handle_result, and that the session intent still carries the four extras.